The Robolectric screen tests each carry their own copy of the same setup. Every class starts and stops the fake news backend around itself and defines a private polling loop that idles the main looper until a condition holds. The splash, main-screen and recycler-fragment tests repeat this almost word for word. Any change to the backend lifecycle or the wait timing has to be made in every file, and the copies can drift apart. The test classes should take this shared behaviour from one common place so that each test keeps only what is specific to it.

SplashActivityTest, MainActivityTest and HBaseRecyclerViewFragmentTest all do the same thing today. They have a @BeforeClass that calls NewsBackend.start() and an @AfterClass that calls NewsBackend.stop(). Each also defines its own await(BooleanSupplier) that loops while the condition is false. On each pass it asserts that i < 100, sleeps 50 ms and idles the main looper for 100 ms. The splash test uses await to wait for the skip label ending in "跳过", for the next started activity, for the browse-mode fragment, and for the recycler adapter to have items.

A helper class already exists in com.telratec.host: Ui. It holds logIn, a looper wait and shown-text lookups for the screen tests. Right now it is final and only static. The cleanest single home for the lifecycle and the wait is that class. I make it non-final, give it a protected constructor, and move the @BeforeClass/@AfterClass backend start and stop into it. JUnit runs inherited static class-level hooks for subclasses, so a test only needs to extend Ui to get the backend. A separate JUnit rule would also work. But Ui already holds the shared screen-test helpers, and extending it removes both the lifecycle methods and the local await in one step. The calls then go to Ui's tickUntil.

A few points need care. tickUntil should keep the bound of the old await, or a flaky wait could start failing or hanging differently, so I need to check its loop count and idle step against the old loop. The name change also matters: a subclass that still declared its own startBackend/stopBackend would hide the parent's static methods, so every local copy has to go and none should be left half in place.

In this file, the BooleanSupplier, AfterClass, BeforeClass and NewsBackend imports become unused and go. Looper and Duration, with their imports, probably still need a look, because another part of the test may use them. Ui has to be imported. The same conversion applies to MainActivityTest and HBaseRecyclerViewFragmentTest, and any other test class with the copied boilerplate. While in Ui I also broaden it with helpers the other tests need, such as logIn with a status and signIn through LoginService.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. In particular, the agree path should still reach MainActivity and finish the splash, and the refuse path should still open BrowseModeActivity with a filled NewsListFragment. That shows the backend is up for each class and that tickUntil waits as long as await did.